The getAccountsByFeatures response wrapper only works when a caller holds the wrapper object itself. A real account service answers through the binder of the response it was handed, so it skips the decoding and filtering. The wrapper should work through its binder, and the test should answer the way a device does.

Today IAccountManagerResponseHook wraps the app's response with the dynamic wrapper from DynamicHook. The test calls onResult directly on the object passed in args[0], so the decoding back to "bob" and the type filter show up. A real service does not do that. It gets the binder across the boundary and calls back on it. A proxy that is not a real Binder probably loses the hook at that point, and the app sees the raw sandbox accounts. My fix is to override wrapBinder. It takes the hooked interface from super.wrapBinder, keeps the null return, and wraps it in an IAccountManagerResponse.Stub whose onResult and onError forward to it. The wrapper then has a Binder of its own. I update the class comment to say so.

In the test I change how the response is answered, not what is checked. The response goes through IAccountManagerResponse.Stub.asInterface on asBinder(), and the test still asserts that only bob, decoded, reaches the caller's onResult. That pins down that the hook survives the binder round trip. onError should forward unchanged, and it probably deserves a similar check.